The HeartMaskBlend activity keeps its working images in fields named spareBitmap1 through spareBitmap4. The names say nothing about what each bitmap holds, so the mask, heart and filter code is hard to follow and easy to get wrong. Give each field a name that describes its role, with no change in behaviour.

The sticker thumbnail click listener makes a mutable copy of spareBitmap4, runs the selected filter on the copy, and scales the result to fit the screen before display. Across the activity, each spare field has one fixed role. spareBitmap1 is the decoded mask drawable and spareBitmap2 is the heart drawable. spareBitmap3 is the unaltered source, either a copy of the original or the cropped image. spareBitmap4 is the scaled image shown in galleryMaskingImageView. I'm renaming them in the HeartMaskBlend declaration to maskBitmap, heartBitmap, sourceBitmap and galleryBitmap. The comments change with them, and the one here should say galleryBitmap.

This is a pure rename, so every reference has to move at once or the build fails. That covers this listener, EffectSelectClickListener, DelayedAction, StickerAddClickListener and probably other users I still need to grep for. A compile-only alias or a wrapper would keep the confusion alive, so a direct rename is the cleaner choice. The null check on galleryBitmap, the copy-before-filter pattern and the tempIndex1 gating all stay exactly as they are. Any test should only confirm that filtering still starts from a fresh copy, so repeated taps don't stack effects.